Under the custom build flag (`CustCommUtil.N()`), the router serial number is stored in one encoding but read back through a different helper. Decoding then comes back empty and device discovery cannot recover the SN. Storage should use the same scheme the readers use. SN hashing should also move to the shared SHA-256 utility, with card-id matching unchanged.

Today, when `CustCommUtil.N()` holds, `DeviceLocalUtils` writes `key_router_serial_number` through `SnDecoder.encode`. The Wi-Fi-connected branch uses `AesCryptUtils.aesEncrypt`. The code that reads this key back appears to be moving to `AccessTokenHelper.decrypt`: the discovery path under `N()` and the custom-decoder path in the MBB helper. The same move is happening at the other write sites, such as the register detector and the PIN handling. If this writer keeps the old encoder, the value it stores probably won't decode on read. So I'm switching the `N()` branch to `AccessTokenHelper.encrypt` and leaving the Wi-Fi AES branch as it is. Values already written in the old encoding still need a look, because a reader using the new helper may return empty for them.

Separately, `getHashSerialNumber` and the type-0 case in the card-id logic hash with `SHA256.sha256HexString`. I'm moving both to `SecurityUtils.sha256Hex`. The key requirement is identical output: the same hex digest and the same letter case. Otherwise `getSubHashSerialNumber` truncates to a different prefix and card ids stop matching. Tests should check a known SN against its expected hash, confirm that the `default` case still yields "", and confirm that an SN stored under `N()` decrypts back to the original.